ToggleWidget spells out fully qualified class names everywhere it touches the config, the language enum and the TTF font renderer. The risk-label and safety-text methods repeat the full package path for every language comparison, and the draw method signatures carry two fully qualified renderer parameters each. This makes the class hard to read and review, and it makes small edits error-prone. I want the class tidied so these types are referenced by their simple names, with behaviour, output strings and public method signatures unchanged for callers.

Right now ToggleWidget uses ModLanguage, HitDelayFixConfig and TTFFontRenderer through their full package names. In getRiskLabel every case compares the language against PT_BR and then ES_ES, and each comparison repeats com.miretec.hitdelayfix.ModLanguage. getBanChanceText does the same thing. draw, drawAnimated and drawCustom each take two com.miretec.hitdelayfix.uimod.font.TTFFontRenderer parameters, and getDisplayName reads HitDelayFixConfig.customNames through its full path. The only import the class has is VectorRenderer, which is why the qualified names are there at all.

I'll fix this with ordinary imports for HitDelayFixConfig, ModLanguage and TTFFontRenderer, then shorten every use site to the simple name. I could instead import ModLanguage's constants statically, or move the translation table into a map. A static import would make PT_BR and ES_ES less clear about which type they belong to, and a map changes structure, which is more than a readability pass needs. Plain imports keep the ternary chains exactly as they are, only shorter, so it is easy to compare them against the old behaviour.

Before adding the imports I need to check that nothing in this class already declares or uses a different type with one of those simple names. If it did, the imports would clash or resolve to the wrong type. As far as I can tell the class refers only to the hitdelayfix types. The imports also need to sit in the right order next to the existing VectorRenderer import. Nothing changes about the package or the public API: parameter types are the same classes, so callers compile the same way and binary signatures don't change.

The string literals must come through byte-for-byte, especially the accented ones like "Médio" and "Segurança". When I rewrite those lines I have to keep the file encoding as it is so the characters don't get mangled. The default branch still returns "Seguro" for PT_BR and ES_ES and "Safe" otherwise. The English fallback for any other language value also stays the same, including "Safety: " as the prefix. drawCustom is still called with 48 and 26 for the toggle width and height from both draw and drawAnimated. draw still passes 1.0f or 0.0f depending on enabled, and drawAnimated still passes progress straight through.

Other files in the project probably use the same fully qualified style and may get the same treatment. But nothing there has to change for this class to compile, because these are internal references only. I'll check that no caller depended on anything that moves, though nothing does move.

A test should pin getRiskLabel for every risk level under each of the three languages and confirm the exact strings, accents included. It should also check that getBanChanceText prefixes correctly for PT_BR, ES_ES and the English fallback. For getDisplayName, a check should confirm the priority order: a non-empty displayName wins, then a non-empty customNames entry, then the raw name. The drawing paths are hard to unit-test without a render context, so compiling cleanly and doing a quick visual pass in the UI is probably enough there.